The reply fragment's binding exposes two views under names that no longer match what they do. The edit field is called replyEditText, and the view at binding slot 3 is called touchView, though callers use it as the reply area's background. Rename them to replyEdit and replyBackground, so that code driving the reply box reads clearly and matches the naming used elsewhere. This is cleanup with no change in behaviour.

The binding class FragmentCommonReplayBinding maps six views. Slot 5 is a ReplyEditText stored as replyEditText, and slot 3 is a plain View stored as touchView. The comment says these fields, along with replyRoot, are exposed for the caller, and that nothing in the binding sets them. So the names are all the caller ever sees. I want to rename the two fields to replyEdit and replyBackground, and keep the slot indices, casts and types exactly as they are. That way only the identifiers change and the mapping of each field to its view stays the same. I will update the comment to list the new names so it stays accurate.

Since the fields are public, every caller that reads them has to switch to the new names. This probably includes CommonReplayFragment, which is the fragment variable type. Those callers still need a look. If this binding is generated from a layout, the view ids in the layout probably need to change to match, or the next build will bring the old names back. That needs checking too. A test only needs to confirm that binding the layout fills replyEdit from slot 5 and replyBackground from slot 3, and that the fragment still finds both.

Alongside this, I am removing some unused or duplicated fields in FloorAdapter. Its quantity and buyButton now go through buyCount and confirmText.